When a parent account is waiting on email verification and a status push arrives while the app is in the background, the screen does not move on. The push is probably received and the stored user state updates, but when the parent comes back to the app they still see the email-verification screen rather than the under-revision screen (for status 1) or the rejected-account screen (for status 3). The screen should reflect whatever account status arrived while the app was stopped. The factory methods for the verification and reject fragments also build the wrong fragment type.

Today EmailVerifivicationFragment listens for status events over EventBus. When one arrives it swaps in the next fragment with a replace transaction that ends in commit(). The existing test only sends the push while the activity is resumed, so that path works. When the activity is stopped, though, commit() after state is saved is not allowed. That throws, or at least the swap never happens, so the old screen stays. I'll switch both the under-revision and the reject transitions to commitAllowingStateLoss(). I'll also extend the comment in the first swap method to say why. The alternative would be to queue the event and replay it in onResume. That means new state in a fragment that replace() is about to destroy anyway. Allowing state loss is enough here, because the replaced fragment carries nothing worth restoring.

While I'm in these classes, both newInstance factories return UnderRevisionFragment. In RejectAccountFragment and EmailVerifivicationFragment the factory should build its own class. The RejectAccountFragment comment that explains the mismatch then needs rewording.

The test should pin down the background case directly. In the email-verification test I'll keep a handle on the activity controller and build the messaging service once. A small helper will pause and stop the activity, then deliver a push with a given status_id. After flipping Email_Verified to "1" and pushing status 1, I wait for the stored ModelUser to update and check that EMAIL_VERIFY is cleared. Then I restart, start and resume the activity, idle, and assert UnderRevisionFragment is showing. A second background push with status 3, followed by the same resume, should show RejectAccountFragment. That covers the under-revision commit site and also a transition that starts from a screen other than email verification, which probably depends on how the other fragments handle events and still needs a look.